This coroutine class, which bundles many small suspend bodies under one state machine, no longer builds. Several bodies refer to types and members that the project's models do not provide, or call suspend functions as if they took an explicit continuation. Affected are the lifecycle repeat, the playback-event collection, the list load and sort, the sync wait, the document check, and the repository load. Each body should build against the project's current view models, state classes and flows, and keep its present behavior. Until then, nothing that depends on this class can be built or tested.

Each branch of the `when` in `PlayerProgressTask.invokeSuspend` is a small state machine. Label 0 starts a suspend call and returns the suspended marker if the call suspends. Label 1 checks the resumed result. The flow of each body is fine. What breaks the build is the set of names and call shapes it relies on. Some calls pass `this` straight into functions that are probably ordinary Kotlin `suspend` members now: `source.loadAll(this)`, `checker.isSubmitted(id, type, null, this)` and `repository.load(token, this)`. That cannot compile. The other model files already use a `suspendCall(continuation) { ... }` helper for exactly this bridge, so I will route these calls through it. They then still return either a value or the suspended marker, and the `=== suspended` checks stay valid.

Other references point at names that are probably not defined in the project anymore. These are `ListContent`, `EventSource` with `IndexedFlow`, `SyncFlag`, and `DocumentsViewModel` with its `checker` and `documentId()`. The list body should use `ListScreenContent.copyWith` and keep the same arguments and masks, 62 on success and 60 on failure. The sync body should cast `session.events` to `Flow<*>` and wrap it in `MappedFlow` with kind 15 before `FlowOps.awaitFirst`. The document bodies should read `MediaImportViewModel`, `linkWatcher.checkRequirements` and `r.key()`. The early `return true` for document types other than `ATU_FORM` and `RESIDENCE_REGISTRATION` stays as it is. I still need to check that these targets have the signatures I assume, especially the argument order of `checkRequirements` and what its result means at label 1.

The playback body calls `asFlow()` on `pm.playbackEvents`, which is probably a `Channel`. `ReceiveChannel` has no such extension, so I have to pick between `receiveAsFlow` and `consumeAsFlow`. I prefer `receiveAsFlow`. This body probably runs inside `repeatOnLifecycle`, so collection is cancelled and restarted with the lifecycle. `consumeAsFlow` would cancel the channel the first time collection stops, and events would be lost after the next resume. It would also fail if the flow were collected a second time. `receiveAsFlow` leaves the channel open across restarts.

The `repeatOnLifecycle` call needs `block` typed as `suspend CoroutineScope.() -> Unit`. The field probably holds it under a looser type, so I will cast it at the call site. That cast is unchecked. It only holds if whoever builds this task passes a real suspend block of that shape, which is worth confirming where the task is created.

The sync body signals completion by setting a flag on `data`. A captured mutable Boolean in Kotlin is a `kotlin.jvm.internal.Ref.BooleanRef`, so the caller probably shares one of those. Setting `element = true` is the matching write, and I will import `Ref`. If the caller passes something else, the cast fails at runtime rather than at compile time, so the construction site needs a look too.

Tests should pin down the behavior that must survive. In the list body, a successful load sorts the entries and writes them only when `screen.content` is non-null. A failure other than cancellation writes an empty list with the flag set to true. Cancellation is still rethrown. The sync body must set the shared flag only after the first event arrives. Playback events must still reach the `ScopedCollector` after the lifecycle drops below the target state and comes back. The document check must return true at once for the other document types and call the checker only for the two listed ones.